The polling failure error still builds its messages with the older helpers: error descriptions come from the ke error mapper's messageFor with withCode, and titles from hb.MessageCatalog. Neighbouring error types are moving to one shared way of looking up localized strings and error texts by code. This one should follow, so that every error in the app resolves its text the same way. The internet, busy and server failures must still show the same RMBE codes per screen, with the code appended as a system error, and the same three titles.

Right now PollingAccessFailureError picks a description by failure kind (internetError, busyError, serverError) and then by controllerId. HOME and MAIL share one code, BALANCE and MEMBERSHIP_REGISTRATION each have their own, and any other controller gets an empty string. Each lookup goes through ErrorMapper.messageFor(context, code, withCode = true) from the ke package. The titles are read from MessageCatalog.text in hb using the three COMMON_POLLING_*_TITLE keys. The mapping itself is fine. The issue is that it depends on helpers the rest of the error classes are leaving behind. BusinessError, SystemInsideError, RetrofitError, YellowIdAuthError and the card-issue errors are all switching to errormapping.ErrorMapper and the localized extension from felica_networks_protocol.common.

The new mapper's errorMessage(context, code, isSystemError) returns an empty string for a null code. With isSystemError true it uses the code's localizedError text, which is documented to end with the code in brackets. Otherwise it uses the plain localized text, and a code with no matching string comes back unchanged. The old withCode = true probably meant the same thing, appending the code. So isSystemError = true is the argument to pass, and the other migrated classes pass it for their RMBE and RSYE codes too. For the titles, "KEY".localized(context) replaces MessageCatalog.text with the same keys.

I could add a thin wrapper named messageFor inside the new mapper to keep call sites untouched. I won't. Every other class is calling errorMessage directly, and a second name for the same lookup would keep the inconsistency alive. I'll change the nine description calls and the three title calls in place. The RMBE21 to RMBE29 codes and the controller grouping stay exactly as they are, along with the else -> "" branches. Only the two imports change: the ke and hb ones go, and errormapping.ErrorMapper plus the localized extension come in.

On edge cases, every code here is a non-null literal, so the null branch of errorMessage is never reached. If a resource name is missing, the new mapper documents that the raw code string comes back. I can't say whether the old helper did the same, so that's worth a look. Controllers other than the three groups still get "". LocalizedTitledError's declaration still needs a check: some migrated classes now return String? from errorDescription. This class keeps returning a non-null String, which should still satisfy the interface either way.

A test should cover each failure kind and each controller group. It should assert that the description is the system-error text for the expected RMBE code, ending with that code in brackets. It should check that an unlisted controllerId yields "", and that each of the three titles resolves to its COMMON_POLLING_* string. Beyond this file, I should search the project for any remaining uses of hb.MessageCatalog and ke.ErrorMapper. Once everything has moved, those helpers can probably be deleted.